When the plugin sets up its helper JREs (OSGIMin, Max and RM), it can fail in two ways. If the directory it scans for the "wsdd5.0" entry does not exist or cannot be read, the lookup crashes with a NullPointerException and does not simply move on. And when several JREs are created in quick succession, they can end up with the same VM install id, so one clashes with or overwrites another. Startup should get past a missing or unreadable directory without crashing, and each created JRE should get its own distinct id.

The directory check builds a File from the path and calls list(), then loops over listing.length looking for "wsdd5.0". File.list() returns null when the path is not a directory or an I/O error happens, so the loop throws at once. The smallest fix is to test listing for null in the loop condition. A null listing then behaves like an empty one: no match is found and control falls through to whatever comes after the loop, the same as a directory without the entry.

The second problem is in addOsgiMinJre, addMaxJre and addRmJre. Each builds a VMStandin with an id of Long.toString(System.currentTimeMillis()). These three are probably called back to back, within the same millisecond, so two standins can share an id under the same IVMInstallType. I could add a counter or a random suffix, but the install type can already tell me whether an id is taken through findVMInstall. So I'll add a small static helper that keeps taking the current time until type.findVMInstall(id) returns null, and use it in all three places. That keeps the timestamp form of the ids and only checks against what is registered. The catch is that it only works once the earlier standin has been converted and registered. The comment in addOsgiMinJre says nothing is converted or saved without a default VM install, so in that case the check may not help. The loop can also spin briefly until the clock ticks, which is fine.

A test should call the directory lookup with a path that does not exist and assert that no exception is thrown. It should also create the three JREs in a row against one install type and assert that their ids all differ.